The mining game layout class carries some needless Kotlin noise. Its LiveData observers name the lambda parameter explicitly as `it ->`, which only repeats the implicit name. Its loops over `itemViews` call `forEachIndexed` and then throw the index away with `_`. This clutters the code and sets off IDE and lint warnings about redundant parameters. The cleanup should make the code more idiomatic and quieter under static analysis. It must not change behaviour: observers, view updates and selection callbacks all work exactly as they do now.

In `onAttachedToWindow`-style setup, the observers on `buyButton`, `buyButtonSelectedIdx`, `gameData`, `selfPlayingInfo` and `countdownNum` all write `{ it -> ... }`. Kotlin already gives a single-parameter lambda the implicit name `it`, so the explicit declaration adds nothing and triggers a "redundant lambda parameter" hint. Dropping it keeps the same parameter name and type. That means the bodies, such as `this.gameData = it` followed by `setupGameData(it)`, stay textually identical.

The other four spots follow one pattern: `itemViews.forEachIndexed { _, it -> ... }`. These are in `updateSelfPlayingData` and in the three selection callbacks `onSelectedIdList`, `onSelectedIdx` and `onSelectedIdxList`. The index is never used, so `forEach` is the right call and reads more directly. Iteration order and element visits are the same. The "reset every view to 0 before applying bet amounts" logic therefore still clears awards missing from the update, and the comment above it stays true. I considered a plain `for` loop, but `forEach` fits the surrounding style, which already uses `v.betInfos?.forEach`.

The change is limited to this file, and no signatures change. Existing callers and listeners need no adjustment. Behaviour is meant to be identical, so there is nothing new to test. If the project has UI tests for this layout, they should simply keep passing. Those would check that each item view gets `updateBuyValue("0")` before the per-award amount, and that selection callbacks reach every item view. A quick compile plus a look at the IDE inspections should confirm the warnings are gone.